The generated binding classes, such as the opening panel binding that shows a title in its message view, refer to data binding types through short, opaque names like j5.f_2, j5.s_2, j5.n_2 and k5.g_2. A reader can't tell from these names which data binding component, base binding class, observable field or text adapter is meant. That makes the bindings hard to read, review and keep in step with the library. I want these references to use the real, fully qualified androidx.databinding names, with no change in behaviour, across this binding and the sibling bindings.

Right now the binding's public constructor takes a j5.f_2 as its binding component. It builds its view array through j5.s_2.R with 6 slots and VIEW_IDS. The private constructor passes the bound views up to BaseOpeningPanelBinding. S dispatches local field 0 to onChangeViewModelTitle with the object cast to j5.n_2. The executeBindings logic holds the title in a j5.n_2 local and calls k5.g_2.c to push the title string into messageView when the dirty mask 0xd hits. The logic itself is fine. The names are the problem: they don't say what they stand for, so the reader has to map them back by hand.

From how they're used, these names probably match androidx.databinding.DataBindingComponent, ViewDataBinding with its static R, ObservableField, and TextViewBindingAdapter with its c method. I plan to write those qualified names inline where the short ones appear. Adding imports is the other option, but inline qualification matches what the sibling bindings get. It also keeps every edit local and avoids clashes with existing imports such as ObservableBoolean. I'll keep the method names R and c as they are, because the calls must still resolve to the same members. That means checking that ViewDataBinding.R and TextViewBindingAdapter.c really exist under those names with matching parameter types.

The edge cases are mostly about types. ObservableField is used raw, just as j5.n_2 was, so the cast in S and the local viewModelTitle keep the same unchecked behaviour. The get() result feeding viewModelTitleGet should still be a String. The null path stays the same: with no view model or no title value, messageView gets null. The dirty bits in onChangeViewModelTitle are untouched. Other bindings need the same rename: MyLocationMenuDialogBinding2, SimpleTextBinding, and TurnByTurnBinding, where INCLUDES becomes ViewDataBinding.IncludedLayouts. There are probably more beyond those. The base classes and any factory that calls these constructors need a look to confirm their parameter types still line up.

A test should build the binding against a real root view and check that the title set on the view model appears in messageView. It should also check that clearing the view model leaves the message view with null text. Changing the title's observable field, or the close-button flag, should mark the binding dirty as before. Above all, everything must compile with the new qualified names.